Three behaviours in the social screens are not checked by the tests, and each could break unnoticed. After a friend request is accepted, a recycled row that later shows a still-waiting request must keep its accept button enabled. A remark given to a contact from a filtered search result must land on that contact and not on whoever sits at the same position in the full list. A remark one character past the limit must be stored cut down to 24 characters. The tests should pin all three, so that regressions in everyday contact handling show up.

The friend-request test accepts the first request and checks that its button reads 已同意, but it never looks at a row view that gets reused. In a ListView, the adapter's getView receives an old view as convertView. If the adapter only disables the button and sets the text when a request is accepted, and never resets them for a waiting one, the reused row keeps a dead button. I can reproduce this directly: I call list.getAdapter().getView for the position of from[3], passing the accepted row (the parent of the accept button) as convertView, and assert that btn_add on the result is enabled.

The remark helper always long-presses row 2. That hides a likely position bug. If the long-press handler looks up the contact by its index in the unfiltered list while a search filter is active, the wrong person gets the note. So I give remark a row parameter. Then I type "zh" into et_msg_search so 张三 is in row 1, and remark it there. The editor must still first show 张三. After I clear the search, row 1 of the full list must still read Amy, and the stored note for OTHER must be 老张, which shows the remark went to the intended contact. The existing calls change to pass 2 explicitly.

For the length limit, I reuse the same contact and submit a 25-character name. Then I assert that the stored contact_notename is 24 characters long. Checking the stored row, and not the editor text, catches the case where the input is cut on screen but the full string still reaches the server. This one also runs after the update check, so it goes through the update path, not the path that creates a new note.

I only use what the helpers already offer: type, rows, toast, indexOf and longPressRow. Whatever fixes the adapter or the long-press lookup needs its own look, and these assertions are what it should satisfy. I also keep the existing check that a second remark updates the single note and does not add another one.